The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as s, n, n2, stringExtra, intExtra3, build and intent4, and the code uses bare literals where Android constants exist: preferences mode 0, the raw string for the default intent category, and 86400000 for the one-day max age. A leftover expression in the action dispatch compares the CANCEL action and discards the result. I want the class to read clearly with meaningful names and framework constants, with no change to loading, expanding, saving, status storage or broadcasts.

Today the service works, but reading it is slow. In loadPlaylist the staleness test reads "n > 0L && (n2 < 0L || n2 > n)". The explanatory comment is the only thing that shows n is the max age and n2 is the age of the saved data. The expand branch pulls four resource ids into intExtra through intExtra4 and turns them into stringArray through stringArray4. Which one is files, titles, descriptions or track types shows only in the extra keys. The built playlist is called build, and the broadcast intents are intent2, intent3 and intent4. Every reader has to decode all of this again.

My plan is a behaviour-preserving cleanup. I give parameters and locals names that state their role: fileName, maxAgeMillis, age, playlistId, filesResId and its siblings, files, titles, descriptions, trackTypes, expandedPlaylist, saveAfterExpanding, notLoadedIntent, loadedIntent, expandedIntent and editor. The onStartCommand parameters become flags and startId, matching the framework signature. I could also restructure the branches, but I keep the control flow exactly as it is. A pure rename plus constant swap is easy to verify line by line, and mixing it with logic changes would hide any real behaviour change.

Next the literals. The second argument to getSharedPreferences in readStatus and setStatus becomes Context.MODE_PRIVATE. That lets me drop the comment that explained mode 0, while keeping the note that valueOf throws IllegalArgumentException on an unknown stored name. Every addCategory call that passes "android.intent.category.DEFAULT" switches to Intent.CATEGORY_DEFAULT. The default for MAX_AGE_MILLISECS in the LOAD handler becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Each constant has the same value as the literal it replaces, so preference file contents, intent categories and the one-day default are unchanged. The Javadoc on createLoadIntent still says 86400000 ms, which stays accurate. The preference file name, the STATUS key, the action strings and the extra keys stay as string literals. I am not pulling them into constants in this pass.

The else branch at the end of the dispatch compares the action with the CANCEL string and throws the result away, so it does nothing. I replace it with a one-line comment saying CANCEL is handled in onStartCommand. That matches the existing comment there about handling it on the main thread. Behaviour does not change, because the only statement in that branch was a comparison whose result was discarded.

I need to be careful that each rename reaches every use. fileName in the expand branch feeds both the saveAfterExpanding check and the later savePlaylist call. broadcastError's two parameters are used in separate null checks. The age comparison keeps its exact form: maxAgeMillis above zero enables the check, a negative age counts as stale, and only an age strictly greater than the maximum is stale. A sibling playlist manager class gets the same constant substitutions and an exception variable rename, so the two stay consistent. Any other copies of this manager in the project probably deserve the same treatment, and they still need a look.

Since nothing should change, tests should pin the existing contract. A LOAD intent without the max-age extra treats data older than one day as stale. createLoadIntent's zero disables the check. An age equal to the max is not stale, while a future timestamp is. Status goes to and reads back from the same private preferences under STATUS. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts still carry the default category and the same extras.